In ServiceKeyNames, the aesEncoder field and both constructors are typed as ServiceKeyOwner, which does not match the object callers actually hand in. Retype them to the correct encoder type so the key-name holder is constructed consistently and its field describes what it really holds.

Today ServiceKeyNames keeps a public final aesEncoder typed as ServiceKeyOwner. The public two-argument constructor, which takes that plus a ServiceKeyToken, delegates to a private one-argument constructor. That one stores the encoder and fills in fixed key strings such as "c_available_service" and "c_available_act". The token is never used. The type on the field and on both constructor parameters is the problem. The value that callers actually have is a RecvStatusMessage, so ServiceKeyOwner is the wrong declared type. I am changing all three places together, since changing only one would not compile through the this(aesEncoder) delegation.

I am leaving the ServiceKeyToken parameter as it is. It is probably only a marker, because every caller passes null. Removing it would mean changing every call site for no gain. No other behaviour changes, and the key string assignments stay exactly as they are. Other code that constructs ServiceKeyNames or reads its aesEncoder still needs a look, so that it passes or expects a RecvStatusMessage. A test should construct the class with a RecvStatusMessage and a null token, and check that aesEncoder is that same instance and that the key strings are unchanged.